The map screens implement the map-ready callback through a method named a() and register with the map fragment through d(), instead of the documented onMapReady and getMapAsync. The names are unclear, and the comments that refer to a() are hard to follow. The screens should use the standard callback and registration names so that maps still load and the code reads plainly.

In this activity, setupMap looks up the provider_map fragment, casts it to SupportMapFragment, and calls d(this) when googleMap is null. The callback a(GoogleMap) stores the map and calls updateMap. The class implements OnMapReadyCallback, so the override has to match whatever method name that interface declares. Renaming only this file would break the build, or leave a() with nothing that ever calls it. So the rename to onMapReady and getMapAsync has to reach every implementer and caller together. That includes ISDDetailsActivity, UserDetailsActivity, STDDetailsActivity, AddParkingMap (which also calls a(map) directly after a permission grant), Search_Mobile_Activity and MapReadyCallback. Probably the map library dependency also needs a look, so that these names resolve.

Behaviour should stay the same. The method bodies and setupMap's two null checks on googleMap keep their logic, and only the names and comments change. The class doc and the setupMap comment currently name a(), so they are updated as well. A test should show that after setupMap the map arrives through onMapReady and updateMap runs, and that a map that is already set triggers updateMap without a second request.